The song popup menu listener used by the web/playlist song menu does not fit the standard AndroidX popup menu contract. It implements an interface with an unclear name, its click handler returns nothing, and it builds single-song lists through a helper imported from an internal Google ads package. Its favorite add/remove calls also pass the whole `PlaylistState` object and use repository method names that no longer line up with the other song menu listener. It should become an ordinary popup menu click listener that reports clicks as handled and adds or removes favorites exactly as the other song menus do, so the menus behave consistently.

Right now `SongMenuListener` implements `androidx.appcompat.widget.g1_2.b_2`, and its `onMenuItemClick` returns Unit. It reads guest status through `App.user.isGuest()` and reaches the repository through `App.getLocalRepository()`. It wraps the song in a list with `dl0.b(...)`, which is imported from `com.google.android.gms.internal.ads`. Adding a favorite calls `addFavoriteSongs(PlaylistState, ...)` and removing calls `removeFavoriteSongs(PlaylistState, ...)`, which hands over the state object itself rather than a query. The sibling `SongMenuItemClickListener` and `PlaylistMenuListener` are moving to the real `PopupMenu.OnMenuItemClickListener` with a Boolean return, so this class should follow the same pattern.

I'll implement `PopupMenu.OnMenuItemClickListener` and return `true` at the end of the handler. That means every click counts as consumed, including unhandled ids and the case where `playlist` is null. I'll use the `isGuest` property and `App.localRepository`, and swap `dl0.b` for `listOf`. For favorites I'll call `addSongsToPlaylistAsync` and `removeSongsFromPlaylistAsync` with `PlaylistState.lastSearchQuery`, mirroring `SongMenuItemClickListener`, instead of keeping the old favorite-specific methods. Keeping two repository entry points for one action would let the menus drift apart. Removing a favorite still has no guest check, as before. The listen, play-next, add-to-playlist and comment branches keep their logic; only the guest check and the list construction change there.

Whatever sets this listener on the popup probably needs a look, to be sure it passes it as the AndroidX type. A test should cover three things. A guest who taps add-to-favorite, add-to-playlist or comment gets the Google login dialog. A signed-in user's favorite add or remove calls the async repository method with `lastSearchQuery` and a one-element list holding the song. `onMenuItemClick` returns true for both handled and unhandled items.